Several UI test classes start the game in their @BeforeClass with the same two steps: start a GameRunner and wait up to 90 seconds for the hub. If the hub never appears, the game keeps running after the test class fails and can disturb later test classes. I want one shared way to start at the hub that stops the game when the wait fails.

RunItemsTest, MenuTest, ProgressTreeTest and HeroRosterTest each build a GameRunner from playerPrefs(), call start(new AppParams()), and then waitFor("the hub", () -> hub() != null, 90). If that wait throws, the field `game` is never assigned. So the @AfterClass probably has nothing to stop, and the started game stays alive. I still need to check what @AfterClass does in each class with a null game.

I'll add a static helper to UiSteps, which already holds playerPrefs() and debugParams. The helper runs the start first and then the wait inside a try. On any Throwable it calls game.stop() and rethrows, so JUnit still reports the original failure. Each class's @BeforeClass then becomes game = startAtHub(). Its AppParams import goes away because UiSteps now owns that construction. HeroRosterTest keeps its extra setup after the call. A test should check that a hub timeout leaves no running game behind and that the original exception comes through.